Every call site has to convert typography tokens with a separate text-style helper before passing them to Text. Buttons such as OutlinedButtonWithSpinner and ProgressButton repeat that boilerplate. The typography entries from LocalTypography should be usable directly as text styles, so components stay simpler and consistent.

Right now OutlinedButtonWithSpinner reads typography from LocalTypography and passes typography.label2.toTextStyle() to its Text. ProgressButton does the same with label1. Each file imports the toTextStyle extension from the designsystem text package only for that conversion. This is probably because the typography entries are a custom token type, not a Compose TextStyle. The cleaner fix is to have the typography holder expose TextStyle values itself, or at least something Text accepts as style. The alternative, keeping the extension and calling it everywhere, is the boilerplate I want gone.

Once the typography change is in, these call sites pass typography.label2 and typography.label1 directly and drop the now-unused import. Other users of toTextStyle probably need the same edit, and the extension may become removable once nothing calls it. I need to check that the resulting style matches what the conversion produced before. Otherwise fonts, line height or letter spacing could shift. A screenshot or layout test of both buttons should show the label rendering unchanged.